The Robolectric screen tests only work when forced onto an unrealistically tall screen (h1600dp/h2000dp), so every row of a list gets laid out at once. We want them to run at the default screen size and still check row counts and contents. Otherwise they don't reflect what a user actually sees.

In SummaryAndRegisterTest, the class-level @Config(qualifiers = "h2000dp") makes the exam attendance register's RecyclerView tall enough to lay out every row. The empty-register check reads the adapter's getItemCount directly. That only tells us what the adapter holds, not what the list shows. The other screen tests have the same setup: they use child views by index and assume all children are laid out because the screen is tall. At normal height, a list only lays out its visible rows, so checks by child index would break.

I plan to drop the qualifier and go through a shared AppRun helper, seenRows, which probably scrolls through the list and counts the rows it reaches. Its sibling helpers, row and seenTexts, would give the same view for single rows and for text. For the register, an empty list should count zero with or without scrolling. The test should pin down that an empty list reports 0 and that long lists still report their full counts without a tall screen.